When a coroutine loading the document list is cancelled, for example because the screen is left, the repository catches the cancellation and returns an empty list as if the load had failed. Cancellation should propagate normally, so cancelled loads stop and are not treated as empty results.

Today `tryGet` in `DocumentListRepo` wraps the suspend `get` call in a catch of `Throwable`. It rethrows an `HttpException` with code 403 via `throwResponseError()`, and every other failure falls through to an empty `ListDTO`. Because the catch is that broad, it also swallows the `CancellationException` that coroutines use to signal cancellation. That breaks structured concurrency. The cancelled caller keeps running with a bogus empty list, and a UI might render "no documents" for a load that was simply abandoned.

The smallest fix is to rethrow `CancellationException` first in the catch block, ahead of the 403 check, and update the comment to match. I'd rather not narrow the catch to specific exception types, because the empty-list fallback for arbitrary failures is intended behaviour. I'll use the `kotlin.coroutines.cancellation` type, which the kotlinx one aliases on the JVM.

A test should cancel the coroutine while the `get` lambda is suspended and check that cancellation propagates rather than producing an empty list. A second test should confirm that a 403 still raises the response error and that other exceptions still yield an empty list.